In the evaluation list, a review that has comment text but no store reply hides its comment, and a review with a store reply but no comment shows an empty comment area. The comment should be shown exactly when the review's own comment text is present.

In EvaluateCommentAdapter, the tvComment view displays item.comments. Its visibility, however, is decided by whether item.store_comment is null or empty. The two fields are independent. A customer comment without a store reply therefore stays hidden. A store reply without a customer comment leaves a visible but blank view. The fix is to make the visibility check read item.comments, the same field whose text is shown. The existing comment about the mismatch then gets replaced.

Using isNullOrEmpty on comments handles both null and "" consistently. The visible call runs on every bind, so recycled rows also reset correctly. I probably need to check separately whether store_comment is displayed anywhere else, but that's outside this fix. A test should bind rows for each combination of comments and store_comment: comments set with store_comment empty, and the reverse. It should assert that tvComment's visibility follows comments only, including after a row is recycled.